The request handling in DataspaceConfigServlet uses vague local names: the URI token list is called `list` and the first token is called `s`. That makes the dispatch logic harder to read and review. Give these locals descriptive names so the code says what it handles. Servlet behaviour must stay exactly the same.

The handler gets the admin request and puts the DataspaceConfig into request scope. It then reads the URI tokens. If there are none, it forwards HTML requests through a RequestDispatcher. Otherwise it pops the first token, calls updateConfig when that token equals lookupStrings[1] ignoring case, and else calls AdminMacros.throwResourceNotFoundException with the token. Any exception is wrapped in a ServletException. The trouble is only naming: `list` and `s` tell a reader nothing. I'll rename them to `uriTokens` and `uriToken`. That matches getURITokens and makes clear that the not-found exception receives the offending token.

This is a pure local rename. The raw List type, the cast and the remove(0) call stay as they are. Adding generics or restructuring the branch would go beyond the goal. Nothing outside the method refers to these locals, so nothing else changes. Existing tests should still pass unchanged. A useful check covers the empty-token path, the update path and the unknown-token path reporting that token.